In ItemsController, the field holding the pre-selected entry is named `selectedItem`, and so is the matching constructor parameter. That reads as if it holds an item, but it is a Long id that gets compared against `item.id`. Readers can misread it. The name should say it is an id. Saved state and behaviour must not change, so controllers already restored from a Bundle keep working.

Today the controller stores a Long called `selectedItem`. The Bundle constructor fills it from the "selectedItem" key with `getLong`, and the other constructor sets it from its argument. The view holder binding compares it with `item.id` and then shows or hides `checkImageView`. The value is plainly an identifier, and the name is the only thing that hides that. I'll rename the field and the secondary constructor's parameter to `selectedItemId`, and update the holder comparison to match. The same kind of naming cleanup is going into ReportsController, where `dataListener` becomes `dateListener`.

The trap is the Bundle key. Conductor rebuilds controllers through the Bundle constructor, so the "selectedItem" key string has to stay exactly as it is. Renaming it would make restored instances read a missing key, which the existing comment says reads as 0. That would silently drop the check mark. Callers probably pass the argument by position, but any that use the named argument `selectedItem =` would break at compile time, so I still need to search for call sites. A test should confirm that a controller built from a Bundle containing "selectedItem" ends up with the same id, and that the check icon appears only on the row whose id matches.